Every secondary activity repeats the same toolbar setup after setContentView: an empty or fixed title, an up arrow, and an onOptionsItemSelected override that finishes on the home button. The copies can drift apart. The base activity should own this, so each screen states only its layout and its title.

OpeningTimesActivity sets R.layout.activity_container, calls setSupportActionBar on R.id.toolbar, takes the ActionBar, sets the title to R.string.detail_opening_times and enables the up arrow. It then overrides onOptionsItemSelected to finish on android.R.id.home. FavoritesActivity, AboutUsActivity, WebViewActivity, CropImageActivity and DetailsActivity repeat the same sequence almost word for word. I want a helper in RenmevikActivity, setContentViewWithToolbar(layout). It inflates the layout, installs the toolbar, probably clears the title, turns on the up arrow and returns the ActionBar, so OpeningTimesActivity can still set its own title. The home-to-finish handling moves into the base class as well. I chose a helper over putting this in onCreate because not every activity passes the same layout.

Several things need care. Screens that keep the blank title drop their own setTitle("") call, so the helper has to blank the title itself. DetailsActivity's menu also goes away, and with it the share action for news and events. Where that action ends up, and how the base class menu behaves, still needs a look. A test should confirm that pressing up finishes OpeningTimesActivity, that the title still reads detail_opening_times, and that the early finish() when sItem is null still works.